Video times of an hour or more come out wrong whenever the device time zone is not UTC. For example, in Asia/Shanghai an hour-long video shows an eight-hour offset. Durations from an hour up should read as the plain elapsed time in every time zone, both for the seconds-based and the milliseconds-based formatting.

Both hour branches hand a duration to formatTime with an "HH:mm:ss" pattern. That helper probably formats the value as a date in the default time zone, so the hour field picks up the zone offset. It would also wrap after 23 hours, because it formats a clock time rather than a length of time. The seconds-based branch has a further problem: it computes seconds * 1000 as an int before widening, which can overflow for large inputs. Setting a UTC zone on the formatter would fix the offset but not the wrap or the overflow. So for the hour branches I compute the fields directly with integer division and modulo and format them with "%02d:%02d:%02d". Hours are total seconds / 3600, or milliseconds / 3600000, and are not capped. I pass Locale.getDefault(), so I need to check that Locale is imported.

The test sets the default zone to Asia/Shanghai and restores it in a finally block. It expects "01:00:01" from formatVideoTime(3_601), which probably resolves to the int seconds overload, and from formatVideoTime(3_601_000L). Together those cover both hour paths, and the existing formatAnswerTime case keeps passing.